The screens keep their news list in a field called `menu`, even though the popup menu is a separate thing (`panel`). Readers and tests confuse the two. The field should carry a name that says it holds the news list. Behaviour must not change.

Today `ListViewScreen` builds a `CategoryScreen` and `ScoopMapScreen` builds a `MapListScreen`, and each stores it in a field named `menu`. Both screens also have `panel`, the popup menu, added as a child right after the list. With a popup menu alongside, `menu` reads as the wrong child. The helpers in `OptionsSteps` read `list.menu` to check `isReady()` and to pull its private `items` Vector through `NewsFixture.field`. I am renaming the field to `newsList` and updating every use of it.

A compile-time rename catches the direct accesses such as `LoadThread`, `LocationUpdateThread` and the tests' `list.menu.isReady()`. Reflective lookups by the string "menu", as in `NewsRulesTest` and `DetailJobTest`, only fail at run time, so I will search for that literal too. The inner lookups of "items" and "currentIndex" stay as they are. The existing list and map job tests pin this down: they should still see the same row counts once the list is ready.